When the app's camera is turned on or off during a call with the test guest, the guest never learns of it. The guest only listens for a video-state data channel that it never receives. The guest should report the other device's camera state so that tests can check that the camera toggle reaches the other side.

Right now RoomGuest's peer observer records each connection state in `states`, and it reads the video state only in `onDataChannel`, which registers an observer on a channel that the remote side opens. The app decides who opens the "solbeno-video-state-v1" channel by comparing ids, as in CallManager.getOrCreatePeer: the side with the smaller id opens it. When the guest's id is the smaller one, the app waits for the guest to open the channel, and nobody does. So the camera state never arrives.

I'll apply the same rule in the guest. In `onConnectionChange`, I take the peer from `peers` inside the same synchronized block that updates `states`. Once the state is CONNECTED, the peer is non-null and `selfId.compareTo(id) < 0`, I create the channel myself and pass it to `onDataChannel`. That way one observer path handles both cases. The channel call stays outside the lock. The null check covers a peer that has already been removed. The doc comment on `onDataChannel` needs updating too. The test should tap Камера, grant the permission, and then check that the other device reports camera=true, and after a second tap, camera=false.